In the SCP-2536 test and other test classes, each extra player is set up by hand with the same three steps: construct a ServerPlayer, move it to a spot at y 64, and add it to the level. Tests should be able to ask the test world for a named player at a given x and z in a single call. That cuts the boilerplate and keeps every test's player setup the same.

Right now the SCP-2536 test makes its second player, "Other", itself. It builds a ServerPlayer from world.server and world.level, calls moveTo(2.5, 64, 0.5), then calls world.level.addNewPlayer. RameeperTest does the same for its creative "Builder". FlashlightTest has its own static player(world, name) helper that always places the player at 0.5, 64, 0.5. The Scp2536Test, RameeperTest and FlashlightTest copies differ only in name and x/z, so the setup belongs on TestWorld, next to spawn, which already takes x and z.

I'll give TestWorld a player(name, x, z) method that keeps the fixed y of 64, and replace each hand-built copy with it. The FlashlightTest helper goes away. Its note about unique names moves to the class doc, because beam markers are still kept per player UUID. "Other" has to stay at 2.5, 0.5 so the FAIL assertion still runs against the tree from that position. Nothing about behaviour should change, so the existing assertions are the check. I should also grep for other tests that construct ServerPlayer by hand.